The worm path and worm boss code read elements out of its segment and part collections as untyped objects and cast them at every use. This is noisy and can fail only at runtime. Element access should be typed so the compiler checks these reads and the casts can go.

Right now `WormPath` pulls `BezierSegment`s out of `segments` with explicit casts. This happens in `checkSize` when the oldest segment is dropped and freed, and in the update logic when `move` gets its first segment or moves on to the next index. `WormBehavior` does the same with `(WormPartInterface)` casts on `wormParts`, and with `(Vector2)` casts on `wayPoints`. The reason is that these collections are raw `Array`s, so `first()`, `get()` and `removeIndex()` return `Object`. I'll give each declaration its element type, probably `Array<BezierSegment>`, `Array<WormPartInterface>` and `Array<Vector2>`, and then drop the casts. I prefer this to keeping the casts with local suppression because the type then lives in one place.

Behaviour must not change. `first()` still throws on an empty array, so the precondition comment stays true. The `index + 1 < segments.size` guard also stays as it is. The declarations and every `add` site need checking so that only the right type goes into each collection. Other users of these fields may need the same cleanup. A test should pin down that segments are still dropped and freed in order, and that `move` still advances through them the same way.